The Robolectric tests for the record home carry bookkeeping that means nothing to a reader. The class KDoc begins with a tag like "J1:" and each test name starts with a letter prefix such as "a_", "b_" or "c_". The same pattern shows up in the other record home test class and in the API manager test. These markers read like leftovers from some external numbering and make the names noisy. They also hint that the tests depend on each other's order. The tests should keep the same names and descriptions, just without these prefixes, so each name simply says what it checks.

Each test in this RecordWorkFragmentTest carries a single-letter ordering prefix, running from a_showsTheRoleAndTheDayFiguresSummedByTheServer through f_cameraPermissionGrantedOpensTheCameraDeniedOnceThenTheSettingsDialog. The class KDoc begins with "J1:". The other RecordWorkFragmentTest does the same with "J2:" and a_ through d_, and ApiManagerTest's KDoc opens with "J10:". None of these markers explain anything. The rest of each name and comment already describes the behaviour, so the prefixes only add noise.

My main worry is the letter prefixes, because they suggest order matters. As far as I can see, every test sets itself up. Each one but the camera test starts by calling launch with a phone number, or with null for the signed-out case, and the camera test grants its permissions itself. JUnit 4 without a FixMethodOrder annotation doesn't promise alphabetical order anyway, although the actual order it uses is deterministic and may look alphabetical. I still need to check whether either class has a FixMethodOrder annotation. If one does, it exists only for these prefixes and should go too. I also need to check for shared state that leaks between tests, such as SPUtils values, the dialog queue or the TestServer. That would be a hidden dependency the new names expose rather than cause, and it is worth confirming that setup or teardown resets it.

I considered renaming to fully descriptive names that mirror the assertions more closely. That would churn the names for no gain, since they already say what they check. I'll simply drop the "x_" prefix and the "Jn:" tag and keep the wording exactly as it is.

The same edit goes across all three files: this RecordWorkFragmentTest, the second RecordWorkFragmentTest and ApiManagerTest. I need a search across the project for anything that refers to the old names. That includes test filters in build scripts, CI configuration, documentation, or a suite that selects tests by method name. The "Jn" numbers probably map to some list outside the code, and if such a list exists it also needs to drop or update its references. Two classes share the simple name RecordWorkFragmentTest in different packages. The rename doesn't affect that, but any filter matching by class name would already hit both.

No behaviour changes, so no new test is needed. The check is that both test classes and ApiManagerTest still compile and pass under the new method names. Running the test methods individually, and in a different order, would show that none of them relied on running after its former alphabetical predecessor.